EngineProviderFactory and the other DI factory classes depend on opaque helpers named sz.d_2 and sz.h_2. These names hide what the classes do and how they fit into the dependency-injection setup. They should use the real Dagger factory interface and its null-check utility, so the code reads plainly and stays consistent.

EngineProviderFactory currently implements d_2 and sends the result of AppModule.createLogger through h_2.f before casting it to PurchaseReminderScheduler. From how it is used, d_2 is probably Dagger's Factory contract and h_2.f its not-null check on provided values, but the names give no hint of that. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. I am also rewriting the Javadoc so it no longer mentions h_2.f. The cast, the method names and the factory's shape stay as they are.

The sibling factories (SharedDataFactory, ConfigSourceFactory2, DataStoreFactory, the launcher factories and others) need the same swap in the same pass. Otherwise the project ends up using both sets of names. A few of them refer to sz.i_2 or d.d_2, which map to Provider and ActivityResultLauncher. Before removing the sz classes I still need to check for any remaining references to them. A test should confirm that provideEngine returns the module's value and fails when createLogger returns null.